The runnable that dispatches app tasks by `kind` does not build against the project as it stands. It depends on camera, preview, processing and concurrency classes that the app cannot reach, because they belong to the CameraX library and are not public. The upload branches use an `uploadDialog` field and helper request and cleanup objects that do not match the publishing activities' current API. The publish flows for accompany, clock and receptionist, and the ExoPlayer upstream-discarded event, should keep their existing behaviour. The file should compile, and the CameraX-only task kinds should fail clearly instead of silently.

The runnable stores a target and three untyped slots, then casts them based on `kind`. Kinds 0 and 1 run a `PassAuthClickHandler` or a `SurfaceRequestHandler` against a `MainFragment` and report the outcome to a `ResultCallbackHolder.ResultCallback`. Kind 2 releases a `TextureSurfaceView`'s surface and clears its listener, future and request fields. Kinds 3 through 6 and the fallback branch serve app features: an ExoPlayer event, and the publish flows in three activities after media uploads finish. The first three kinds are CameraX internals. Their types (`camera.*`, `preview.*`, `processing.*`, `concurrent.*`) cannot be imported from app code, so this file cannot compile while it refers to them.

Copying those internals into the app is not an option. That work happens inside the library, and nothing in the app should be driving it. I will remove the two secondary constructors that built kinds 0 and 1 and make kinds 0, 1 and 2 throw `UnsupportedOperationException` naming the kind. Before that, I need to search for any caller that still builds these kinds. If such a caller used the removed constructors, which existed only for kinds 0 and 1, the compiler should flag it. A caller that uses the primary constructor with those kind values would only fail at runtime, so it needs a manual look.

Kind 3 calls `EventDispatcher.d`, whose purpose is unclear from the name. The intent appears to be delivering upstream-discarded to a single listener. I will call `onUpstreamDiscarded` on the listener directly, passing the dispatcher's `windowIndex` along with the period id and load data. I still need to confirm that `windowIndex` is accessible on the ExoPlayer version the project uses.

The publish branches refer to `uploadDialog`, but the activities' progress dialog field is `mProgressDialog`. They also construct the objects `UploadCleanupLambda`, `PublishTogetherRequest(dto, activity, null)`, `PublishTogetherContinuation` and `PublishTogetherCoroutine` to pass as coroutine bodies. That is not how these features are exposed. Cleanup is an extension function, `PublishTogetherActivity.cleanupUpload`, which is private in its file, so I will make it internal and call it from a plain `launch(Dispatchers.IO)` block. The requests should become suspend lambdas given to `HttpToolkit.executeRequestWithError`, with the callback object invoked from the trailing lambda. For accompany the body is `PublishTogetherRequest.publish(dto, activity)`. For clock it is the `publishTogether` function, and `PublishCallback` takes its arguments as `(2, activity)`. The receptionist module also has a `publishTogether`, which would clash with the clock import, so I will qualify that one fully. I still need to check that `executeRequestWithError` has an overload taking a suspend block and a result lambda, and that each callback type can be invoked as a function.

A few behaviours have to stay the same. In kind 4, cleanup still launches even when no files were uploaded, and the request is still sent either way. Passing `mediaList` to `cleanupUpload` needs an unchecked cast to `MutableList<MediaItem2>`, so I should confirm the list really holds `MediaItem2` items. Otherwise the cast would only fail later, inside the forEach on the IO dispatcher. The dialog is dismissed before the empty-list check, as it is now. The old comment about an `Error` skipping both callbacks no longer applies, since that branch is gone.

Tests should cover the following. Kinds 0, 1 and 2 throw `UnsupportedOperationException`. Kind 3 calls `onUpstreamDiscarded` on the given listener, with the dispatcher's window index and the same period id and load data. Kind 4 dismisses `mProgressDialog`, starts cleanup even with an empty URL list, and sends the publish request. Kinds 5 and 6 each send their module's publish call with the DTO whose `escortFileList` has been filled.